The composable render helpers (RenderIcon and RenderPanel, and similar code elsewhere) treat the result of `Composer.endRestartGroup()` as an `ObserverHandle` and assign a field on it to register the restart lambda. That does not match the Compose runtime API, so the code does not compile against it. Restart scopes need to be registered the way the runtime expects, so these groups can recompose on their own.

Today, after `endRestartGroup()`, each helper stores the result in an `ObserverHandle` local. If it is non-null, the helper assigns a fresh lambda to a field on it. Here that field is `updateScope`; in other classes it is `callback`. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the recompose block is registered by calling its `updateScope(...)` method with a function. The handle type is wrong, and so is the field-assignment style.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass the lambda to `updateScope(...)`. I keep the null check and the same captured arguments. For example, `RenderIconLambda(modifier, i, j)` and `ParamsInvoker3(nanotimesource, modifier, l, i, 0)` stay exactly as they are. The same edit is needed in `SpanListRenderer` and `ControlGroup`, and probably in other callers too, so I need to search for every remaining `ObserverHandle` use. A test should check that these composables compile and recompose in isolation, with the registered lambda getting the original arguments.